Several records screens misbehave. When a search in the household file list fails because the network is down, the search button stays unusable, so the user cannot try again. When the file detail screen is opened with the household row stored app-wide and no id passed along, its position button does not send that household's location. The town statistics list shows only the first page of ten towns and never loads the rest. Each of these should work: search retries after a failure, the location is reported for the stored row, and every town appears.

The records tests already cover the main paths: searching the file list, opening a household's detail, dialing its numbers, and listing town statistics. None of them covers what happens after a request fails, the detail screen's second way of being opened, or a town list longer than one page. The statistics test checks for exactly four rows, which is the seeded fixture. So a list that stops after its first page would still pass.

For the search, I think the screen disables the search button while a request runs. Probably it re-enables it only when the request succeeds, so a failure leaves it dead. I'll fake the failure the way the other suites do: point TempRemoteApiFactory.SERVER_SETTING at 127.0.0.1:1, click R.id.toolbar_search, and wait until the button is clickable again. Then I put the setting back to the mock server's port before the test goes on to open the first row. The restore has to come before clickRow, or the detail load would fail too.

For the detail screen, ActFileInfo can be reached without an id extra, using the row stored under "temp_key" through TempApplication.putExtralsObj. In that case the position report probably reads a missing id and sends nothing useful. To test it, I take the third farmer of village 500240104001 from the server data and convert it with Gson into a ResponseFileList.RowsEntity. I store it, start the screen, and wait until R.id.act_file_info_num ends with "人" so I know the data has loaded. Then I click R.id.act_file_info_btn and wait for that farmer's "lat" in the server data to become 29.999, the fake device latitude the GIS test already uses. This assumes the mock server writes reported positions back into the same JsonObject it serves. That seems to be the case, but I still need to check it in the server helper.

For statistics, I add eight towns to the server's "towns" array before starting ActFileStatisticalManager, with codes 50024030 followed by 0 through 7 and names 新增镇 followed by the same digit. With the four seeded towns that makes twelve, which is more than one page of ten. The test first waits for ten rows, to be sure the first page arrives, and then for twelve. It checks that row 11 is 新增镇7, so the second page is appended in order and does not replace the first. Clicking row 2 must still open areCode 500240201, so the appended towns must not reorder the seeded ones.

The fixes themselves belong in the activities: reset the search button's state on the failure path, fall back to the stored row's id when there is no extra, and make the statistics list load more pages. The neighbouring suites get matching failure cases: project and funds tabs after their totals failed, the collection picker closing after households fail to load, and a GIS marker with no phone number. The stored-row case needs imports of Gson and ResponseFileList, and the search case needs TempRemoteApiFactory.